The related-news forecast header binding is out of step with the other generated bindings in the app. It depends on a custom text adapter and a header-specific base class that the rest of the bindings no longer use. It also ignores a view model handed to it through the generic data-binding variable path, so the date, title and image never appear when a caller binds it that way. The header should compile against the shared binding setup, accept its data through the standard variable mechanism, and keep rendering exactly as it does now.

Today ForecastHeaderBinding extends ForecastHeaderBindingBase and keeps its view model in mData. It writes the date and title through app.adapters.TextBindingAdapter and loads the image with BindingAdapters.loadImageWithOptions. It overrides onFieldChange and setData but not setVariable. A generic bind therefore falls through and the RelatedNewsViewModel is never stored or marked dirty. The sibling bindings are being moved onto androidx.databinding.adapters.TextViewBindingAdapter, and ThumbnailBinding and WeatherBinding2 gain setVariable overrides that handle variable id 33. This header needs the same treatment or it stays the odd one out.

I'm switching the superclass to GuidelineBinding2, which probably declares the view model field as data rather than mData, so setData and executeBindings have to read and write this.data. The local variable in executeBindings is also named data, so I qualify the field with this to avoid shadowing. I'm replacing the custom text adapter with the stock TextViewBindingAdapter.setText instead of keeping a private copy. That matches the other bindings and drops one app-specific dependency. The dirty-flag logic stays as it is: setData sets 0x1, and the view writes stay under the 0x3 mask. The image call keeps its argument order and trailing false. I still need to check that GuidelineBinding2 exposes titleText, subtitleText and imageView with the same types, and that any leftover references to ForecastHeaderBindingBase or the old adapter elsewhere are cleaned up.

The new setVariable handles only id 33. It casts to RelatedNewsViewModel, calls setData and returns true, and it returns false for any other id. A null variable just clears the data. A wrong type would throw on the cast, as in the sibling bindings. A test should confirm that binding through variable id 33 populates both text views and the image after pending bindings run. It should also check that an unrelated id returns false and changes nothing, and that null clears the texts.